The menu tests depend on timing instead of checking what the game has actually done. Several of them sleep a few frames and then assert, so on a slow or busy machine they fail even though the game is fine. Coverage also has gaps. Nothing checks that answering "no" to the opening sound prompt leaves music off. The New game path skips the intro without confirming that the loading screen, with one of its tips, really appears before the game starts. I want these tests to wait for real game state, and I want them to cover jobs 1–2 (sound prompt declined) and the loading screen as well.

Right now the menu tests rely on Harness.frames, which is a plain Thread.sleep of n times 60 ms. Help and About call frames(2) and then assert straight away: the text drawer's page count for help, and the popup's first value for About. Those asserts only pass if the game loop happened to finish its layout within that sleep. Harness.press was the same kind of thing, a press followed by three frames, a release, then three more, with no proof the game ever saw the key. The Harness side is being reworked: press now goes through hold, which waits for the press and the release to be taken, and frames now waits on canvas.frameStart. Even so, I want the menu assertions to state outright what they are waiting for.

For help, I'm swapping the fixed wait for a waitFor that holds once Game.textDrawer.getCount() is above 1. For About, I read the popup once as a final TextPager and wait until getFirstValue() reaches at least 1. Reading it once also lets the later isShown check use the same reference, so the repeated casts go away. Polling is the better choice over raising the frame count, because a larger fixed count is still a guess about timing and also makes the fast case slower.

The first test now also covers jobs 1–2. The suite runs in name order, and by the time the first test runs the sound prompt has already been answered with RSK. So the test first asserts that the gsm's "choice" field is false and that MenuScreen.musicOn is false, and only after that toggles sound from the menu entry. That confirms a "no" answer really leaves music off, and doesn't just check that the toggle flips.

The trickiest part is New game. After the intro slides I press RSK to skip, but I can't use Harness.press for this. The loading screen may be short, and the new hold waits don't stop the frames from running past it before I get to look. Instead I hold RSK down with keyPressed, and during that time I poll. While gsmState is 1, I decode every line in the text drawer's "lines" with TextRenderer.decodeString and join them. I then compare the result with the decoded entries of Game.messageTable from index 1 up to, but not including, 11. That range is probably where the tips loaded from wenzi.str sit. I release only after a match, and then wait for gsmState 3 the same way as before. One edge case is that lines can be null, or the state can move on before the text is set. The loop guards against both, and the condition only reports true when the text matches exactly.

With these changes the tests should pin down four things. A declined sound prompt leaves music off. Help actually has more than one page and responds to DOWN and UP. The About text is laid out before it's dismissed. And the loading screen shows a whole tip from the table before the game state is reached. The other test classes are moving from ScriptRunner.running to Harness.scriptsIdle at the same time, but the menu tests don't need that.